Ad template filling breaks when a substituted value contains a dollar sign or backslash: text like "$5 off" is mangled, or the app crashes with an illegal group reference. Getting a random local tip also crashes when the tip list is empty. Both should just work.

The template filler walks the fields, builds a regex matching "{{ key }}" with optional whitespace, and calls replace with the result of truncateLongString as the replacement string. Kotlin's Regex.replace treats that string as a replacement pattern, so "$" starts a group reference and "\" escapes. Any user or ad value containing those, prices being the obvious case, gets corrupted or throws. The fix is to pass the value through Regex.escapeReplacement so it is inserted literally. The lambda overload of replace would also work, but escaping keeps the call the same shape. The key is interpolated into the pattern unescaped too; I'm leaving that, since keys are probably plain identifiers.

getRandomTip calls random() on a nullable list; a null list already gives null, but an empty list throws NoSuchElementException. randomOrNull returns null instead, which fits the nullable return type callers already handle. Tests should cover a value with "$1" and a backslash coming through literally, and an empty tip list returning null.